The Room DAO methods that return lists are declared as nullable lists, but Room never returns null for a list query; a query with no matching rows gives an empty list. Because of this, every caller has to add null checks or elvis fallbacks that can never fire. The list return types should say what Room actually does. Also, clearing a waypoint's POD syncing state back to null is not possible today.

In WaypointDao, getAllByIds, getAll, getWaypointsById and getWaypointsWithPodSyncState all return List<Waypoint>?. Room returns an empty list when a list query matches nothing, so the question mark only makes callers write pointless ?: emptyList() or ?. chains. The ScanDao comment already says an empty table gives an empty list. I'll make these list returns non-null, and do the same in ScanDao, SurveyDao, WaypointPhotoDao and WaypointSessionDataDao so the DAOs are consistent. getWaypointById stays Waypoint?, because a single-row query really can come back empty. I won't add a default inside the DAOs or the repositories, because that would hide the contract rather than state it.

updatePodSyncingState takes a String today, so the column can never be cleared, even though getWaypointsWithPodSyncState filters on IS NOT NULL. I'll make the parameter String? and make the same change in IWaypointRepository and its implementation. Repository callers that used ?. on the DAO lists now get warnings or need cleanup, so they need a look. A test should check that an empty table gives an empty list, not null. It should also check that passing null to updatePodSyncingState takes the row out of getWaypointsWithPodSyncState.